In the collected-lectures list adapter, the watched-progress value is held in a local variable called `temp`, and that name says nothing about what the value is. It should be renamed to say plainly that it is the watched percentage, so the progress-label code reads clearly. Displayed behaviour must stay exactly the same.

When binding a lecture row, the adapter computes `lecture.getCurrenttime() * 100.0f / lecture.getDuration()` into a float named `temp`. It shows "已看至 " plus a ".00"-formatted string and "%" when the value is greater than 0, and "已看至 0%" otherwise. The comments above already explain the percentage, the NaN or Infinity case for a zero duration, and the missing leading zero below 1%. Only the variable name is vague. I will rename it to `watchedPercent` where it is declared, in the `> 0` check, and in the `df.format` call. I am not touching the arithmetic, the format pattern or the strings.

Since this is a local rename, nothing outside this block needs changing. Any test written earlier should still pass as is. It should cover a normal ratio (30 of 120 gives "25.00"), a zero-duration NaN that shows 0%, and a sub-1% value printed without the leading zero.